The rotated preview in ImageCapture passes a bare 5 as the transform to drawRegion, and only a comment explains that this means a quarter turn. Readers have to know the MIDP constant values to check it. The preview should name the rotation explicitly, so the code is self-explanatory and consistent with the ongoing cleanup of magic numbers elsewhere.

When rotated is set, the paint code in ImageCapture draws capturedImage through g.drawRegion with the literal 5 as the transform. A comment on the other branch says that 5 is Sprite.TRANS_ROT90, a quarter turn matching the swapped target size. The comment sits on the non-rotated branch, away from the call it describes. Other screens are swapping literal anchors and styles for Graphics.HCENTER and Font.STYLE_BOLD, so this literal stands out. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 directly. The constant's value is 5, so the drawing behaviour doesn't change.

I'll move a shortened comment into the rotated branch, where it explains why a quarter turn fits the swapped size. I'm keeping Sprite's constant rather than a local named constant because it is the platform's own name for the transform drawRegion expects. There's no logic to test here. The useful check is that the rotated preview still renders a quarter turn centred on centerX and centerY, and that the unrotated branch is untouched.